Layout modifiers are typed and referenced as `ColorSchemeValue` throughout the UI code, including the game page scaffold. Modifiers have nothing to do with color schemes, so the name misleads readers and hides which values are modifier chains. Modifiers should use the proper `Modifier` type and companion everywhere, consistently across screens.

In the game page's loaded-state lambda, the scaffold's modifier is built by taking `ColorSchemeValue.a.j`, running it through `pl5.o` together with the scroll behavior's `a()`, then through `ModifierExtensionsKt.fillOnly`. That starting value is really the empty modifier. Reading it as a color-scheme value is confusing, and it clashes with other call sites that already pass `Modifier.Companion.INSTANCE`, for example `MoreOptionsItem`'s clickable. The fix is to name the root as `Modifier.Companion.j`. The call shape stays the same: the arguments to `eg3.a`, the composable keys -616169794 and 654883273, and the flags 805306416 and 508 are all unchanged.

I'm doing this rename across the codebase and not only in this file, because a type annotation changed in one place breaks the callers that pass these values around. Other spots need the same edit: fields and constructor parameters in `TextFieldLayoutContent`, the locals in `AppTileContent`, and the `Empty` and `Default` references in the profile screens. Behavior should not change. The real check is that everything still compiles and that the game page still fills its space and reacts to scrolling as before.